The Sprite field holding the word a tile or picture represents is called `context`, which is misleading. It reads like an Android Context, not the word whose name and sound the game uses. Rename it to `word` everywhere so screens and tests read clearly.

Every screen that drags a Sprite reaches into its `context` field to get the word it stands for. WordBuildScreen compares `letterTiles[i].context.name()` with the current item's target, ignoring case, and plays `pictureTile.context.getResourceId()` after a finished drag. BubbleGame, WordChoiceView, WordSortView, WordPickView, DragTilesView, SpellCheckView and PhonicsMatchView do the same with their prompt, tutor, card or picture. In Android code `context` suggests an Android Context, so readers misjudge what these calls do.

I'm renaming the Sprite field itself rather than adding a getter. Leaving the old name in place would keep the confusion in the class. Behaviour must not change: the same name comparison and the same resource ids. Every read of the field, in all the screens and in WordSortViewTest and WordPickViewTest, has to move together or the build breaks. Any other users of the field, such as Sprite's constructor and whatever creates sprites, still need a look. The existing tests should keep passing unchanged in meaning: the dragged card's word equals the step's word, and a drop outside the targets plays that word's clip.